In the product selection tree, a grayed (partially checked) node whose children have never been expanded reports all of its hidden descendants as checked, so deselected items still count as selected. Separately, while the root elements are walked, a check state carries over from one root to the next. Both should reflect the user's actual selection.

Right now getCheckedElements takes each checked element and, if its tree item's children were never created (a single dummy child with null data), pulls the whole subtree from the content provider and adds it. That assumes a checked parent means every child is checked. For a grayed item it doesn't, because gray marks a partial selection. So a grayed, collapsed node inflates the result with children the user never selected. I'll skip the subtree expansion when the item is a TreeItem and getGrayed() is true. I'm keeping the expansion for non-grayed checked items, since lazily created children really do inherit the full check there. The grayed element itself is still added, which matches the base viewer's behaviour. I'll update the method's comment to say this.

In the root-element loop, check is set only in some branches and never cleared. A root that matches no branch can pick up the previous root's true value. Setting check to false at the top of each iteration fixes that. Tests should cover three cases: a grayed collapsed node returns only itself; a fully checked collapsed node still returns its subtree; and a non-ProductModel root that follows a ProductModel is not auto-checked.